When a part upload gets an HTTP error status (400 or above), the uploader throws an IOException instead of reporting the failure to the listener. The listener's onError is never called, and the server's error body is lost. The output stream and connection are also left open whenever any exception occurs during the upload. The fix should deliver error statuses to the listener's onError together with whatever body the server sent, even when that body is empty. The stream and connection should always be released, so failed parts no longer leak connections.

Right now upload writes the part, flushes, reads the status code and then always calls connection.getInputStream(). For a status of 400 or above, HttpURLConnection throws at that call. The existing comment already admits this: the exception goes straight to the caller, and the else branch that calls l.onError is effectively dead for those codes. Because networkOutputStream.close() and connection.disconnect() sit at the very end with nothing guarding them, every exception skips cleanup. That covers a write failure, getResponseCode failing, and the error-status throw. The BufferedReader is never closed on any path.

The fix is to pick the stream by status. For code >= 400 I'll read connection.getErrorStream(), and otherwise connection.getInputStream(). getErrorStream can return null when the server sends no body, so the read loop only runs when the stream is non-null, and the response string stays empty otherwise. I could instead catch the IOException from getInputStream and call onError from the catch. That would mix real I/O failures with HTTP error statuses and still throw away the error body, so choosing the stream is cleaner. Codes that are neither CODE_RESULT_OK nor 400 and above, such as other 2xx or 3xx, still go through getInputStream and end up in onError as they do today.

For cleanup, I'll wrap the whole body in try/finally. I'm declaring the reader before the try so the finally block can close it if it was created, then close networkOutputStream and disconnect. Real I/O exceptions still propagate to the caller, which keeps the method signature honest. One edge case: if reader.close() or networkOutputStream.close() throws inside finally, it can mask the original exception and skip disconnect. I'm accepting that for now, but it's worth a look. The header listener callback and the log line stay inside the try, after the result callbacks, in the same order as before.

A test should cover a 4xx response with a body and check that onError gets the code and the body text. A 4xx with no body should give onError an empty string and no NullPointerException. A 200 should still reach onFinish. When the write throws, the connection should still be disconnected and the output stream closed. Callers that relied on catching the IOException to detect HTTP errors probably need reviewing, since those now arrive through onError instead.